When the saved search history of ten is handed to the search history layout and a new search is added before its tag views have been drawn, the oldest entry is not dropped as it should be. The history should stay capped, with the newest search first and the oldest removed, whether or not the views exist yet.

`setTags` only stores the list. The views are built later by a posted refresh, so for a moment the data and the views disagree. `addTag` probably decides whether to drop the oldest entry by looking at the views or at state that only the refresh fills in, rather than at the tag list itself. A search made in that window then keeps all ten old entries next to the new one, or trims the wrong entry. I think the trimming should depend only on the tag list: insert the new tag at the front, and if that pushes the list past ten, remove the last entry. The refresh then builds views from whatever the list holds.

I could run the refresh synchronously in `setTags` instead. But it is posted on purpose, probably so it runs once the layout has a width, so I leave that alone. The existing behaviour should not change: re-adding a tag still returns true and puts it first. The test hands over ten tags without running the posted refresh, adds "new", and pins both the exact order and the size: "new" first, t1 to t9 after it, and t10 gone.